Several data-binding implementation classes do not compile: the binding component each constructor receives is not the type its superclass constructor accepts. The loan planned-schedule binding is one of them. They should build again and behave as before, without changing how callers construct them.

Right now EfsLoanFragmentLoanPlannedScheduleBindingImpl takes a BindingComponent and hands it straight to super along with the views. The superclass constructor apparently expects a g6.c (the name is unclear), so the call does not type-check. The sibling classes have the opposite problem: they take a c but their superclasses want androidx.databinding.DataBindingComponent. I could change each constructor's parameter type or touch the superclass signatures. But callers already pass the current types, and changing signatures would spread into every place these bindings are created. An explicit cast at the super call is the smallest fix and keeps the public constructors as they are.

The risk is a ClassCastException at runtime if the object passed in is not really the expected type. I still need to check that the components callers supply implement both interfaces. The comment about argument order still applies, so the ChipGroup and HorizontalScrollView must stay in the superclass order. A test should build each binding with a real component and check two things: no cast failure, and each view ends up in the right field.